When the downloads screen lists recent media and no images are found, it shows the "no video found" empty state and hides the list. This happens even when videos were found. Downloaded videos should stay visible. The empty state should appear only when there are neither images nor videos.

In the image-loading branch of MainActivity, when the image result is empty, the else path sets ShowAll invisible, NovideoFound visible and recyclerView invisible. It does this without checking whether FetchVideos already put entries into videoslistrecent. Because the lists are shared, finding no images wipes out a valid video list on screen. I will gate the empty state on videoslistrecent.isEmpty(). If videos exist, I only call mAdapter.notifyDataSetChanged() so the list reflects what it already holds. I am leaving the non-empty-images path untouched. I also want the existing visibilities left alone rather than forced to visible. The video path probably already set them.

An ordering edge case needs a look. If the image fetch finishes before FetchVideos populates videoslistrecent, this check still sees an empty list. The video callback would then have to undo the empty state. A test should cover two cases with no image files present. With a video file present, recyclerView should stay visible and NovideoFound hidden. With no media at all, the empty state should appear.